The AlsaRa presenter factory declares that it implements ScopedSource<AlsaRaPresenter>, but it can't actually produce a presenter through that interface. It only offers a static helper. The DI graph needs to be able to create it as an instance, with its store and scheduler dependencies resolved lazily, the same way the other presenter factories are being brought into line.

Right now AlsaRaModuleProvidesFactory only has the static provideAlsaRaPresenter. That method takes the module instance, a StoreDao and a SchedulerProvider and delegates to the module. Nothing in the class holds those inputs, and nothing implements get() for ScopedSource, so it can't be constructed and handed to a component as a source. I'll give it a constructor that takes the AlsaRaModule plus javax.inject.Provider wrappers for StoreDao and SchedulerProvider, and implement get() by calling the existing static method with the module and the providers' current values.

I'll take Providers rather than concrete instances so each dependency is resolved at get() time, not at wiring time. This matches what I'm doing in the sibling factories (Login, EPayment, Verify, Summary and others). The static method stays as the single place that calls the module and applies the null check, so get() adds no logic of its own. Component code that builds these factories probably needs updating to call the new constructor; that still needs a look. A test should check that get() passes the module and each provider's value straight through, and that it calls the providers on every invocation.